The alarm list goes wrong when it refreshes after the stored alarms change. If a changed alarm's station can no longer be found, that row leaves the list, but the screen is not told. The alarm that moves up into its place is then never compared with its new data. When new alarms are appended and some are skipped for having no station, the screen is told the wrong insert positions. The result is stale or mismatched rows, and possibly an out-of-sync list. After a refresh, the visible alarm list should match the stored alarms exactly.

The update path walks the current `alarms` list and the incoming `newTarrays` side by side. It advances `i` and `j` together, so they are always equal. When an entry differs by type or by `differsFrom`, it looks up the station. If the station exists, it updates `alarms.get(i)` and calls `notifyItemChanged(i)`. If not, it calls `alarms.remove(i)` and does not notify the adapter. After the loop, extra old rows are removed from `j`. Otherwise new alarms are appended from `j`, and each append is announced with `notifyItemInserted(j)`.

There are two separate faults. First, a removal shifts every later old row up by one, but both counters still advance. The old row that slid into the removed slot is skipped, so it is never compared or updated. The adapter is also never told about the removal, so its item count drifts away from the list. Second, the append loop uses the position in the new list as the adapter position. Once any earlier alarm has been dropped, or an appended alarm is skipped for having no station, that number no longer matches where the item lands in `alarms`.

The fix is to treat the two positions as different things. `i` is the cursor into the new data and `j` is the cursor into the displayed list. Every read, update and change notification on the old list uses `j`. A removal calls `notifyItemRemoved(j)` and then steps `j` back, so the loop's increment leaves it on the row that moved up. `j` can briefly reach -1 when index 0 is removed, and the increment brings it back to 0. `i` still moves forward. The append phase continues from `i`, because that is where the unconsumed new alarms begin. Each insert is reported at `alarms.size() - 1`, the index it was actually added at. I could have replaced the whole thing with a full `notifyDataSetChanged`, but keeping per-row notifications preserves the item animations the code is clearly aiming for. The trailing removal branch keeps using `j`, which is now correct. That while-loop body still needs a look to confirm it notifies for each removed row.

A test should use an old list of three alarms in which the middle one changes to a station that cannot be found. After the refresh, the third alarm must still be compared with and updated from its new counterpart, and the adapter's item count must equal the size of `alarms`. A second case should append several new alarms where one lacks a station. The inserted positions must be contiguous at the end of the list, with no gap where the skipped alarm would have been.